Test data across the suite is labelled with prefixes like "j11b", "J11", "j8" and "j7". These read like leftover internal codes, and their meaning is unclear. Logger names, row ids, table names and role names created by tests should use a neutral "test" prefix. That makes test-made artifacts easy to recognise and clean up.

In this Log4j provider test, two tests build a unique logger name. They take a prefix, "j11b.biz." or "j11b.plain.", and append System.nanoTime(). The prefix only has to keep these loggers apart from real ones. Its current form means nothing to a reader, and it differs from the prefixes other tests use. I'll switch both to "test.biz." and "test.plain.". The dotted hierarchy and the nanoTime suffix stay as they are, so each run still gets a fresh logger name. The assertion that the adapter's name equals the input plus "#" is built from the same variable, so it needs no edit.

Each sibling test has its own odd tag to rename: table and view names, procedure names, key names like PK_J11, role labels and row ids. Where a name appears in both a statement and an assertion, as in the expected "call ..." string, both places must change together. For renamed tables, views and procedures, I should check that nothing outside the tests refers to the old names. Passing tests are the check here, and no new test is needed.